When a section is collapsed, its heading area gets clipped: the minimized section is too short to show the heading fully. The heading area is probably also too cramped in general. Collapsed sections should show their whole heading without cut-off text, so users can still read what each section is.

Right now SectionRepresentation sizes itself to HEIGHT_MINIMIZED, which is 55, when collapsed. But buildHeadingAreaPanel gives headingAreaPanel a fixed preferred and maximum height of 60, plus an empty border of 5 on every side. So the heading panel alone is taller than the whole minimized section, and the heading content gets clipped. The root cause is that these two heights were chosen separately and don't agree. I'll raise the heading area to 85 so the heading has room, and raise HEIGHT_MINIMIZED to 90 so the collapsed section still fits the heading panel with a small margin.

I could instead work out the minimized height from the heading panel's preferred size. But the class already uses fixed constants for every maximized and minimized dimension, so adjusting the values keeps it consistent. Next I need to check whatever lays out a list of these sections, since each collapsed entry now takes more vertical space. A test should check that the minimized height is at least the heading panel's preferred height.